When safe writing is enabled, the safe-write path in WriteFileRequest only works if the item being written is a PropertyMap. Other items, notably a WriteFileStream, fail with a cast error. The safe-write path should also handle stream items, so that they get the same temp-file-then-replace protection.

Right now the safe-write method, while holding writeSafeSyncObj, casts itemObject straight to PropertyMap. It then asks needToWritePropertyMap(file) whether anything changed and returns early if nothing did. When itemObject is a WriteFileStream, that cast throws a ClassCastException. It sits before the try, so it escapes before the temp-file write ever starts. The method's doc comment also says the item must be a PropertyMap.

I'll make the cast conditional with instanceof, leaving pmap null for anything else. The change-detection short-circuit then applies only when pmap is non-null, because a stream has no cheap way to know whether it differs from the file on disk, so it should always be written. I'll also update the comment to name both accepted types.

I still need to check that everything later in the method handles a null pmap and writes a WriteFileStream correctly. A test should confirm three things: a WriteFileStream gets safe-written without a cast error, a PropertyMap with no changes still skips the write, and a changed PropertyMap still gets written.